In the release work orders list, which pages in more orders as the user scrolls, the loading spinner that should show while the next page is fetched is drawn in place of the last real work order. While loading is in progress, that order is hidden behind the spinner and cannot be seen or tapped. The spinner also only appears once that row happens to be rebound, so it can show up late or not at all. The spinner should be its own extra row after the last order, appearing and disappearing at once without covering any order.

Right now the loading footer is only a flag. `getItemCount` returns `workOrders.size()`, and `getItemViewType` returns LOADING for the position `workOrders.size() - 1` whenever `isLoadingAdded` is set. So the last real order is swapped for the progress view, not given an extra row below it. `addLoadingFooter` and `removeLoadingFooter` only flip the flag and never tell the RecyclerView. The spinner therefore appears or disappears only when the last row next happens to bind, and a stale view can linger. `onBindViewHolder` also fetches `workOrders.get(position)` without checking the view type.

I'll make the footer a real row. `getItemCount` adds one while `isLoadingAdded` is true, and `getItemViewType` returns LOADING only at index `workOrders.size()`. Since that index has no model, `onBindViewHolder` must look up the order only for ITEM rows and pass null otherwise, or it would go out of bounds. Add and remove then guard on the flag and call `notifyItemInserted(workOrders.size())` or `notifyItemRemoved(workOrders.size())`. That keeps the insert/remove counts consistent with `getItemCount`, so toggling twice cannot double-notify. I could keep the flag-only approach and just call `notifyDataSetChanged`, but that rebinds everything and still leaves the last order hidden.

Anything that used `getItemCount` as "number of orders" now sees the footer too. `isEmpty` should check `workOrders.isEmpty()` directly. `clear()` loops on `getItemCount() > 0` and removes `getItem(0)`. If the footer were still counted, the loop would never reach zero after the orders are gone. So `clear()` must call `removeLoadingFooter()` first, which also sends the matching removal notice. In the filter's publishResults, the non-empty branch already clears the flag. The empty branch does not, so it would show a lone spinner over "no result found". I'll clear the flag there too before `notifyDataSetChanged`. Other callers of `getItemCount` or `getItem` elsewhere in the project probably need a look to make sure none assume it equals the order count.

A test should pin down a few things. With N orders and the footer added, the count is N+1, position N is LOADING, and positions 0 to N-1 are ITEM. Adding the footer twice yields one insert notification, and removing it when absent yields none. `clear()` ends with zero items and the footer gone. An empty filter result leaves the count at zero. Binding the footer position must not throw.